When a folder is folded (collapsed) and the user then enters it by long-pressing, a record added inside it does not stay visible the way it should. The entered folder's own fold should not hide its contents. Its children, including newly added ones, should keep showing while the user is inside it, so edits are not lost from view.

Today `RowFilterSort.rebuild()` just calls `rebuildIndex()`. After an add, the index is rebuilt from scratch, and that applies the folder's fold. When depth > 0, the entered folder is narrowed at first, but on rebuild its collapsed state probably hides its rows again. So I want rebuild to check whether we are inside a folder. If it finds the anchor row with `table.findIndex(anchorRow)`, it re-narrows via `selectRow`. Otherwise, at the top level or if the anchor is gone, it falls back to `rebuildIndex()`. Reusing the existing narrowing path seems better than teaching `rebuildIndex` to special-case folds. Whether `selectRow` keeps everything else intact, such as filters and the depth itself, still needs a look.

To pin this down I need a test that folds a parent, enters it, and adds a child. The test helper only knows taps, so I give the step class a long-press variant. It shares the touch code with `tapAt` and calls `performLongClick` between down and up, pressing at the cell's middle. The test asserts the children show before and after the add.